On the brand selection screen, once the user leaves the screen and comes back, touching the alphabet index no longer shows the floating letter label. The label should appear again every time the screen is resumed. Also, the screen's database connection should be closed when the screen is destroyed, not left open.

The overlay label that shows the touched letter is built by initOverlay, and onStop removes it. Nothing rebuilds it when the activity returns from the stopped state. So after a stop and a restart, the alphabet index keeps working but the letter label is gone. The simplest fix is an onRestart override that calls initOverlay after super.onRestart(). That pairs with onStop's removal and runs only when coming back from a stop. Calling initOverlay from onStart or onResume would instead add a second overlay on the first launch, since the first creation probably already builds it. I also update the initOverlay comment so it says the label is made again on restart.

Separately, the sql helper is never closed. I add onDestroy to call sql.close() before super.onDestroy(). I still need to confirm that sql is always set by then. A test should stop and restart the activity and check that exactly one overlay appears and that touching a letter shows it. It should also check that destroying the activity closes the database without errors.